Result and operand types in the query engine are compared against bare numbers like 5 and 6, so readers can't tell that 5 means node and 6 means attribute. Replace these magic numbers everywhere with the named type codes, keeping behaviour exactly the same.

In ElementModel, when the relation casters are set, leftType and rightType are checked against the literal 5 and 6. Type 5 wraps the caster in CastElementNodeToString and type 6 in CastElementAttributeToString. The comment spells out that mapping, but the code itself doesn't. Other spots need the same fix: IDataModel, ParsedFilter, ParsedUnion, the date/float/integer functions, ParsedRelativeChildPath and XqlQuery. TypedValue holds named codes (TYPE_BOOLEAN, TYPE_INTEGER, TYPE_FLOAT, TYPE_STRING, TYPE_NODE, TYPE_ATTRIBUTE), so I compare against TypedValue.TYPE_NODE and TYPE_ATTRIBUTE instead.

This is purely a rename, so the constants must equal the old literals. TYPE_NODE has to be 5 and TYPE_ATTRIBUTE 6; I'll confirm that in TypedValue before relying on it. Switch cases also need compile-time constants, so they must be static final primitives. I'll leave the fallthrough in the else branch alone. Existing tests that cast node and attribute operands should still pass. A small check that TYPE_NODE == 5 and TYPE_ATTRIBUTE == 6 would pin the values down.